Playback click handlers are full of explicit casts, such as wrapping `media.getVideos().get(0)` in `(MediaSource)` or `getPlaybackParams()` in `(PlaybackParams)`, even though those calls should already return the right type. The casts clutter the code and hide the real types. Remove them without changing behavior.

In PlayMediaClickListener, `media.getVideos().get(0)` is cast to `MediaSource` twice. One cast is for reading the link and one is for passing the source to `PlaybackLauncher.playMediaSource`. The same pattern appears in the history, stream, external-player and VLC/MX listeners, and similar casts to `PlaybackParams` wrap player-controller getters. If `getVideos()` is typed as a list of `MediaSource`, these casts are redundant noise. They also suggest a raw or wrongly typed collection where there probably isn't one. I'll confirm the declared return types of `getVideos()`, `getPlaybackParams()` and the controller getters before dropping the casts, because if any is still raw the code won't compile without them.

The behavior should not change. Element 0 is still read twice, an empty list still throws at `get(0)`, and the link and source still come from the same element, so the comment stays true. I'm only removing casts here, so `holder.getClass()`, the null checks and the `ServerItem` casts on `links` stay as they are. A test should check that clicking plays with the link and source from the first video, and that an empty video list still throws.